Adding model parameters in a batch lets the same parameter code appear twice in one request. Each entry is checked only against parameters already stored, so a request with two identical WindGust entries creates a duplicate that a single insert would refuse. A batch that repeats a code should be rejected with the usual "already exists" message, and nothing from it should be saved.

In the batch insert of `ModelParamsManagerImpl`, each entry goes through `checkSameCode(modelCode, paramType, paramCode, id)`, and that check looks only at rows already in the database. Two entries in the same list that share a code both pass, because neither exists yet when the other is checked. I don't want to save each entry and re-query before the next one. Instead I'll keep a set of the (model code, param type, param code) triples already seen in this list and fail on the first repeat. That key matches what `checkSameCode` compares, so the rule is the same whether the duplicate is stored or in the same request. The error reuses the existing "添加模型参数配置失败，该模型的参数编码【…】已存在，不能重复！" text.

The test inserts a batch of two identical WindGust entries on a model that already has three params. It checks the exact message and that the count stays at 3. That only holds if the first WindGust isn't written before the second fails, so I still need to confirm the insert is transactional or that the loop only validates before saving. Alongside this, I'll pin down that a query given a malformed property name such as "model_code_;" returns state false.